The play-queue service has fallen out of step with the reworked Track class. It still calls accessors that Track no longer has: the old id, JSON, article-id, local-file and description getters. It also uses an old name for the media player's monitor thread field, so it does not build. Separately, a track added to the play log never learns its database row id, so reordering the queue or evicting old entries cannot find it. The service should work against the current Track and player API, and every queued track should carry its real row id.

Today TrackService reads and writes the playlog table through Track methods that are gone or renamed. It uses getSid and setJsonString, getJson, getArticleId, isLocal and getLocalPath, and getDescription for the notification text. In MyMediaPlayer it touches playerMonitor. Track now exposes getKey/setKey, parseInfo/getInfo, getCacheKey/setCacheKey, isCached/getCachePath and getArtist. It also carries the play-log fields itself: id, trackOrder, playTime and createTime, with createTime defaulting to the current time. The player's monitor thread field is now pm. That name is unclear to me, but it is what I have to notify.

Most of the work is a one-to-one mapping, and the table layout does not move. The DatabaseHelper schema keeps the columns _id, sid, jsonstr, type, track_order, playtime, createtime and aid, and getTrackByCursor reads them by position. So sid now holds the track key, jsonstr holds the info JSON passed through parseInfo, and aid holds the cache key. Deleting from playlog by sid uses getKey. The local-playback branch in playTrack and the resume check switch to isCached and getCachePath. The fragment lookup of the cached article uses getCacheKey. The notification's second line shows the artist, because there is no description any more. ArticleContentFragment makes the same choice for its subtitle.

The row-id problem is the real bug. updateQueueOrder and the eviction in playTrack address rows by _id. A Track that goes through the insert keeps id 0 until it is read back from a cursor, so any update or delete keyed on it silently matches nothing. The fix is to read the new id right after the insert and store it on the Track with setId.

The obvious alternative is SQLiteDatabase.insert, which returns the rowid directly. But the existing code builds the statement with execSQL inside an explicit transaction, and I would rather not rewrite the insert and its value binding in the same step as the rename. So I keep execSQL and follow it with "select last_insert_rowid()". It runs on the same connection and inside the same transaction, before setTransactionSuccessful, so it sees this insert and not another one. The helper is a shared singleton, which probably means all writers go through one connection anyway.

For edge cases, the cursor must be closed whatever happens. If moveToFirst returns false, the id stays as it was and the transaction still commits; that case should not occur after a successful insert. If execSQL throws, the query never runs, and the finally block still ends the transaction, leaving the Track's id unchanged. The resume check calls getCachePath().equals(...). Whether getCachePath can return null for a track that is not cached still needs a look, because the old getLocalPath call had the same shape. Other callers of the old names, such as CellTrack, ArticleContentFragment and PlayLocationHandler, are moving to the new API alongside this. Anything else still calling getSid or getArticleId still needs a check.

A test should add a track and assert that its getId equals the _id of the row just written and is non-zero. It should then confirm that reordering and eviction actually touch that row. It should round-trip a track through insert and getTrackByCursor, checking key, info, type, order, times and cache key. Removing a track should delete exactly the row whose sid matches its key. Resuming a paused track should match whether mCurrentPlayUrl is its URL or its cache path.